The generated GraphQL operation classes, RandomBoxItemsQuery among them, do not build against the Apollo runtime. Operation, CompiledField and CustomScalarAdapters come from a package that does not match the Apollo API. The response adapter and selections objects are also referenced in a form that does not resolve. The queries need to compile and run against the real Apollo types.

Right now RandomBoxItemsQuery imports Operation, CompiledField and CustomScalarAdapters from the unnamed package. The Apollo runtime we execute against has them under com.apollographql.apollo3.api, so those imports have to point there. Adapter, Adapters and JsonWriter keep their current imports in this pass. The adapter() method passes RandomBoxItemsQuery_ResponseAdapter.Data straight to Adapters.obj, and rootField() reads RandomBoxItemsQuerySelections.__root directly. Both objects probably expose their singleton only through an INSTANCE field, so the bare references don't resolve. I'll go through .INSTANCE in both places.

The same problem exists in the sibling queries: RandomBoxWinnerQuery, GetBannersQuery, GetBlockedUsersQuery, GetAllClubsQuery, GetArticlesQuery, GetSavedSeriesQuery and LoginMutation. Some of those files name the field type ResponseField, Field or RootField. For those I'll import CompiledField under an alias rather than rename every use. Files with variables, such as GetArticlesQuery and LoginMutation, also need VariablesAdapter.INSTANCE inside serializeVariables. Here serializeVariables stays empty, because the query has no variables. The most useful test builds each query and checks two things: that adapter() parses a sample response, and that rootField() returns a "data" field of Query.type carrying the expected selections.